On the friends' dynamic (posts) tab, a pull-to-refresh that fails leaves the feed broken. The old posts stay on screen, but pulling up for more afterwards appears to do nothing, because newly loaded posts never show up. A refresh that succeeds with no posts also keeps showing the stale posts instead of the empty state. A network failure gives the user no feedback at all. A failed refresh should leave the feed exactly as it was and still pageable. An empty first page should show the empty view. A failed request should show a short "获取数据失败" message.

Right now `getDynamicList` replaces `SourceDateList` with a fresh `ArrayList` as soon as it is called with `isNew` true, before the request goes out. `mAdapter` still holds the previous list object and keeps showing it until a successful reply builds a new `MyDynamicAdapter`. Paging works only because a non-new load appends to the same list object the adapter holds and then calls `notifyDataSetChanged`.

That early swap is the cause of the bug. If the refresh fails in `onErrorResponse`, or the reply's code is not "1", the field now points at an empty list the adapter has never seen. The next bottom pull appends to that orphan list and notifies an adapter that is still bound to the old one, so nothing new appears. There is a second gap. The whole "更新列表" block sits inside the branch that runs only when `hotjson` has items. A successful first page with no data therefore never touches the adapter, and the stale posts stay visible. Even inside that block, the isNew path with an empty list only shows `xListViewbackground` and never rebuilds the adapter, so the `ll_data_null` branch there cannot be reached.

I will move the replacement of `SourceDateList` into `onResponse`, just after the code == "1" check. The list then changes only when there is a good reply to put in it, and a failure leaves the field and the adapter pointing at the same object. `isNew` has to become `final` because the anonymous listener now reads it. I considered clearing the adapter's list in place instead. That would wipe the screen before the reply arrives, which is exactly what a failed refresh should not do, so the deferred swap is the better fit. It is also the approach I am applying to `MyDynamicActivity` and `FindAllDynamicFragment`, which share the same pattern.

Next, I will move the list-update block out of the non-empty branch so it runs on every successful reply. Only the `lastId` update stays inside, because the cursor should move only when the page had items. When `isNew` is true, or when there is no adapter yet, I will always build a new adapter on the current list. I will also set `xListViewbackground`, `mPullToRefreshListView` and `ll_data_null` from its size, so an empty first page shows the empty state. For a non-new page I keep calling `notifyDataSetChanged`. An empty next page then simply re-notifies over the unchanged list. In `onErrorResponse` I will add a `ToastUtil.doToast(mContext, "获取数据失败", false)` after `onRefreshComplete`.

Some edge cases remain. If parsing an item throws partway through the loop, the new list may already be installed and only partly filled. How the surrounding catch handles that still needs a look. The pull-down handler also clears `mDynamicItems` and sets `isMore` before the request. That state is not rolled back on failure, and I am leaving it as it is here.

A test should cover four cases. First, a refresh that errors, followed by a successful bottom pull: the appended posts must become visible and the error toast must appear. Second, a successful refresh with an empty `data` array: the old posts must be gone and `ll_data_null` shown. Third, a normal refresh and a normal page load must still render correctly. Fourth, an empty next page must leave `lastId` and the visible rows unchanged.